The news list click handler casts each element of the fragment's news list to TrueNewsBean before reading the content id. That cast is noise and is only checked at run time. The list should be typed so that items can be read directly. Opening a news item must still pass its content id and the title "新闻" to the web activity.

Right now onItemClick in TrueNewsItemClickListener builds a Bundle, casts fragment.newsList.get(position) to TrueNewsBean to call getContentid, and adds a fixed title "新闻" before calling fragment.activity.transAty with ActivityNewsAndAdvertiseWeb. The cast is needed because newsList is probably declared as a raw or loosely typed list in the fragment. I'd rather fix that at the source than keep casting. Once the fragment declares newsList with TrueNewsBean as its element type, the cast and the TrueNewsBean import here can both go.

The real edit is in the fragment's field declaration, plus anything that fills or reads that list. Those places should probably be checked so they only add TrueNewsBean instances, or the generic type will not compile. Behaviour should not change. A test should click an item and check that the bundle holds that item's content id and the title "新闻".